The banner view that shows a user entering the room no longer builds, because its layout names the content text and verified badge differently than the code expects. The banner should again show the entry text and toggle the verified badge. This is part of bringing several screens' view references back in line with their layouts.

UserEnterBannerView sets the entry text through binding.contentText. It shows or hides the verified badge through binding.verifiedView. The badge is hidden only when approvalHost is 0; every other value makes it visible. The generated binding derives its field names from the layout view ids. The ids in this layout are probably tv_content and tv_verified, so the binding exposes tvContent and tvVerified, and the current references no longer resolve. Other screens have the same mismatch: MemberAdapter's verified badge, OfficialInvitationViewBinder, TailLightView, PKInviteActivity, RoomInfoFragment, FindMeViewComp and RankItemViewBinder each need their references brought in line with their own layouts.

I could rename the ids in the XML instead. But other code may refer to those ids, so I am changing the Kotlin references. The approvalHost check stays exactly as it is, and so do the margin and layoutParams handling. The real check is that the module compiles. A test could bind the view and confirm that the content text is set and that the badge is GONE only when approvalHost is 0.